The reminder schedule enum is moving to a single shared name used across the codebase, and the switch mapping tables that translate its constants into case numbers still refer to the old enum. They must point at the renamed enum, or the build breaks and reminder stage dispatch goes wrong.

ScheduleSwitchMap builds $SwitchMap$unnamed$Schedule in its static initializer. It sizes an int array from Schedule.values().length, then stores case numbers 1 through 5 at the ordinals of Initial, After7Days, After14Days, After45Days and None. Each store sits in its own NoSuchFieldError guard, so a constant missing at run time leaves only its slot at 0. The enum these constants belong to is being renamed to ReminderPhase, and StageOrdinalMap, which references ReminderInterval today, is moving to ReminderPhase as well. I only need to change the type references. The constant names, the numbering, the guards and the field name all stay as they are, so every switch that reads the table still receives the same case numbers.

I am not renaming $SwitchMap$unnamed$Schedule itself. Callers probably read it by that name, and renaming it would ripple further than this change needs to. Separately, SignUpFlow is moving to SignUpOption in its own map. I still need to check that every switch site and every remaining reference to Schedule compiles against ReminderPhase. A test should confirm that each ReminderPhase constant maps to its expected number from 1 to 5 and that the array length equals ReminderPhase.values().length.